The nearby-bus-by-stop screen keeps polling for bus positions after it leaves the foreground, and its text-to-speech engine is never released when the activity is destroyed. Polling should happen only while the screen is visible, and speech resources should be freed when the screen goes away.

Right now the marker-update routine ends in a finally block that always calls getData(true), which schedules the next fetch after a delay. Each fetch leads back into that update, so the refresh loop never stops. It keeps running when the user backgrounds the app or leaves the screen, wasting network and battery and touching views that may already be gone. The simplest fix that keeps the existing self-chaining design is to reschedule only when lifecycle.currentState is at least RESUMED. I prefer that to adding a cancellable timer. I still need to check that onResume (or equivalent) calls getData again so polling restarts on return. Otherwise the loop dies permanently after one pause.

Separately, textToSpeech is never shut down. I'll override onDestroy to call shutdown(), null the field, and then call super. A test should check that no further fetch is scheduled after pausing, that polling resumes on onResume, and that the speech engine is released on destroy.